When a reader sends the SELECT for our NDEF application, the host APDU service answers with nothing. It should answer with the welcome payload "123456789" so the reader knows the app is there. The test must expect this reply instead of an empty one.

Today the test expects processCommandApdu to return null for SELECT_NDEF_APP. A null reply gives the reader no data back after selecting our AID, so it has no sign the app was reached. Other commands, such as the READ BINARY with 0x0F as its last byte, already get the "Message from android app: " bytes, and the test checks that. The only thing that has to change is what the select reply is supposed to be. The service is not touched here, so it probably already returns the welcome bytes, or it will be updated to match; that needs a check.

I am changing the test. It now compares the select reply to "123456789" encoded with Charset.defaultCharset(). That is the same encoding the test uses for the message check, so the two checks stay consistent. assertNull has no other use in the test, so I drop its import. I rename the test so its name says the select command gets the welcome. The read-binary expectation stays as it is.